The filter sheet definitions build their tab list and the option groups for ordering, status, type and format out of an unclear pair type, `f5.g_2`. Other code reads these values through its bare fields `d` and `e`. Elsewhere the project already uses `kotlin.Pair`, so key/label tuples come in two incompatible shapes. That is confusing to read, and it breaks as soon as one side of a producer/consumer pair moves and the other does not. The filter tabs, filter option groups, report reasons and similar key/label lists should all use the standard Kotlin pair, with their contents and order unchanged.

At present `categories` is a list of five `f5.g_2` instances made with `g5.m_2.N`. They pair tab keys such as "general" with labels such as "Umum". The static initializer fills a four-slot array of `f5.g_2`. Each slot nests a filter key with another `f5.g_2` that holds a heading and a list of option pairs. That array is passed to `g5.v_2.c0` to fill a `LinkedHashMap` sized by `g5.v_2.Y(4)`. Consumers such as `GroupChipsContent` and `ReadingSectionItemsLambda` then cast list elements back to `f5.g_2` and read `.d` as the key and `.e` as the label.

The trouble is that this pair type is unclear. It is used beside a separate `tuples.Pair`, which the project already imports in places like `CatalogFeed`. Any list built with one type and read as the other throws a ClassCastException at runtime. The compiler cannot catch it, because these are raw `List`s and the elements are cast by hand. So the change has to cover every producer and every consumer at once. Here that means the tab list and the nested option structure. In other files it means `ReportReasons`, `FilterValueProvider`, `PlacementCalculator`, `GenreChipRow`, `GroupChipsContent`, `ReadingSectionItemsLambda` and `StateLambda`.

I'll switch to `kotlin.Pair` and use its `getFirst()`/`getSecond()` accessors. I won't add a small dedicated key/label class. A new class would be clearer in one spot, but `FilterValueProvider` passes a pair into `g5.v_2.b0` to build a map. The map-building helpers probably expect pairs, so the standard type is the one that fits. The helper calls `g5.m_2.N`, `g5.v_2.Y` and `g5.v_2.c0` stay the same. I still need to check that `c0` destructures its argument as the same pair type; if it reads `f5.g_2` fields, the map fill breaks.

The tricky case is the nesting. Each map value is itself a Pair of a heading and a list of Pairs. Anything that reads the inner list has to cast both levels to the new type, as `GroupChipsContent` does when it walks `group.getSecond()`. The "order", "status", "type" and "format" options all start with an empty key. That empty string has to stay in first position, because `GroupChipsContent` treats an empty filter value as "" and compares option keys against it. The array size of four and the sizing hint of four must stay in step. The existing comment already warns about this, and I'm not adding entries. The "general" key must also stay, since the tab counting code in `ReadingSectionItemsLambda` compares against it. Comments that mention `.d`/`.e` should be updated to the accessor names where I touch them.

A test should walk `categories` and check that each element is a `kotlin.Pair` with the expected keys and labels in order. It should read the built filter map and confirm that every value is a Pair whose second item is a list of Pairs, that the four keys come in insertion order, and that each group starts with the empty default. A render-level check that the chip and report-reason composables run without cast errors would cover the consumers.